The app-start tests cover the uploaded crash and the messaging service, but nothing checks that MainActivity, started on a fresh install, actually shows the sign-in screen. StartsTest should assert that. The StartCommand dev tool already reads the texts shown by the Compose roots under a window, but that helper is private to StartCommand, so the test cannot use it. The test should reuse that reading rather than keep a second copy that could drift from the first. This matters because a broken first screen would otherwise pass unnoticed.

StartCommand waits for the first screen past the loading gate. It polls every 20 ms until the `creator_auth_email` string appears among the shown texts and the texts have stayed unchanged for one second, with an overall deadline of 30 seconds. It gathers those texts with a private `texts(view)` helper. That helper walks the view tree. For each view that is a `RootForTest`, it collects every `SemanticsProperties.Text` entry from the unmerged semantics tree, depth first, and for each `ViewGroup` it recurses into the children in order.

StartsTest now wants to launch MainActivity and assert that the sign-in screen shows. It needs exactly this reading. I could copy the helper into the test, but two copies would drift. Instead I move the helper out of the class as a top-level `internal` function named `shownTexts`. The more specific name matters at top level, because a bare `texts` would be ambiguous in the package. StartCommand's loop then calls `shownTexts(decor)` with the same logic, so its behaviour is unchanged. The function stays `internal`, so the test can reach it only if it sits in the same module, which it probably does since both run under Robolectric. I still need to check that.

One detail matters for the test. Polling should idle the main looper for a bounded 20 ms slice, as StartCommand does, rather than idle it without a bound. An endless Compose frame loop could otherwise stall the test, so StartsTest's `waitFor` should do the same. The test should pin down that a fresh install, with no tokens saved, shows the sign-in email text.